The view-visibility helpers work from Kotlin, but layouts using data binding cannot use them as attributes: binding looks for "set"-prefixed setters, and these helpers are not exposed that way. In particular, layouts need a plain "visible" attribute that shows or hides a view (GONE when hidden). The helpers also log through an unclear internal call rather than the project's normal Timber logging, which makes their debug output hard to follow. Wanted: the helpers usable as binding attributes, a "visible" attribute, and readable Timber debug logs. Kotlin call sites must keep working unchanged.

Each helper in this file first logs a line and then sets visibility. `visibleGone` picks VISIBLE or GONE, `visibleInvisible` picks VISIBLE or INVISIBLE, and `setVisibleGoneIfNullOrBlank` hides the view for null, empty or blank text. `visibleDelayedHideImmediately` keeps a pending `Job` in the view's tag under `id_tag_delayed_visibility`, cancels any older one, and hides at once with GONE. The logging goes through `rn0.a_2.a.j`, a helper whose purpose is unclear, and it reads the view name from the `resourceName` extension. I want that replaced with `Timber.d`, which is what a reader would expect. I will get the name by calling `ViewUtilsKt.getResourceName(this)` directly, which probably resolves more reliably than importing the extension property. The log text itself stays the same.

The binding problem comes from how Kotlin compiles top-level extension functions: each one becomes a static method with the Kotlin name, such as `visibleGone(View, boolean)`. Data binding maps an attribute `foo` to a setter `setFoo`, so it cannot match these methods. Annotating `visibleGone`, `visibleInvisible` and `visibleDelayedHideImmediately` with `@JvmName` set to their "set"-prefixed names changes only the JVM-facing name. Kotlin callers keep the short names, so no call site needs editing. `setVisibleGoneIfNullOrBlank` already has the prefix and needs nothing.

For the plain "visible" attribute I add a separate `setVisible` that delegates to `visibleGone`. I could instead give `visibleGone` the JVM name `setVisible`, but then the "visibleGone" attribute would stop resolving. A one-line alias keeps both attributes working, and it also keeps the GONE behaviour in a single place. I still need to check that `View` and the subclasses used in layouts have no member `setVisible(boolean)`. If one exists, the member would shadow the extension in Kotlin and might confuse binding resolution. The delayed helper takes a `CoroutineScope` as a second argument, so its use as an attribute probably needs a multi-attribute adapter; that needs a look before relying on it from XML.

To test, a layout that binds "visible", "visibleGone" and "visibleInvisible" should compile. Views should go VISIBLE, GONE and INVISIBLE as expected, and a debug build should show the Timber lines with the view's resource name. Kotlin callers should compile unchanged. The delayed helper should still cancel its pending job and hide immediately.